The shared test base class can create venues, areas, rules, people and booking requests, but it cannot put existing visits into a venue. Availability tests need visits already on the books to show that capacity is counted and that a full area is reported as full. Without that, state such as seated guests, cancellations or later bookings can't be set up. Tests need a simple way to place a visit with a given area, arrival time, number of covers and status.

Today Fixture builds outlets and areas, and it saves people. It also builds booking requests for a person in an area. Nothing seeds the visit table directly. Going through VisitService would run the booking engine itself, which is the thing under test. It would also make it hard to store CANCELLED or SEATED visits, or visits that overrun a capacity rule. So I save a VisitEntity straight through visitRepo and use saveAndFlush, so the row is visible when getVenueVisits reads it back within the same test. The helper sets a fresh id from IdUtils.newID(). It sets the venue and the clientId from the outlet's client, and it resolves the area with the existing area(outlet, index) helper. The departure is two hours after arrival, which matches the two-hour window the booking-request helper already uses.

The new availability tests need to pin down a few things. A venue's reservation state at a given time should add up only the covers present then. A cancelled visit should be ignored, and so should a visit that starts later. With the visits the new tests seed, this gives 5 covers at 20:00. A confirmed visit should also fill an area up to its MAX_CAPACITY rule.